The provider fields and constructor parameters in FindMateInteractorFactory have names that do not match what they hold. The Provider of CompositeSubscription is called scheduler, the SchedulerProvider is called userSession, the TagEventSource is findMateFilter, the TagCollection is mateRepository, and the BluetoothStatus is brandCache. Reading get() or calling create() this way invites mistakes, because the arguments are positional and the names describe the wrong things. The names should follow the injected types, in line with the sibling find-mate factories being cleaned up alongside it. Behaviour must stay exactly the same.

This factory holds a FindMateObjectCreator and five providers. The constructor stores each one after an assert that it is not null. get() calls creator.newFindMateHelper with the five resolved values in a fixed order and wraps the result in Preconditions.checkNotNull. The static create mirrors the constructor. Nothing about this is wrong at runtime. The trouble is only in the names. Each provider parameter is named after an unrelated concept: a CompositeSubscription provider is called scheduler, while the actual SchedulerProvider is called userSession. Anyone checking whether the argument order in get() matches newFindMateHelper's signature gets misled by the names rather than helped.

The cause is clear enough. These names do not describe the types, and the same wrong names (scheduler, userSession, findMateFilter, brandCache, radiusMeters) recur across the sibling factories such as FindMateHelperFactory, FindMatePresenterFactory and FindMateDataFactory. So this is a family-wide cleanup, not a one-off. I'll name each provider after its type with a Provider suffix: compositeSubscriptionProvider, schedulerProvider, tagEventSourceProvider, tagCollectionProvider and bluetoothStatusProvider. That matches the convention in the sibling factories, where for example BluetoothStatus becomes bluetoothStatusProvider everywhere. The whole family then reads consistently.

One alternative the code suggests is to reorder parameters or add a javadoc mapping names to types. Neither fixes the root confusion, and reordering would break callers of create() at compile time, since the providers have distinct generic types and callers pass them positionally. Another option is to rename only the fields and leave the parameters alone. That keeps a mismatch within the same constructor. Renaming fields, constructor parameters, the create() parameters and the references in get() together keeps everything aligned. The parameter order and types stay exactly as they are, so call sites compile unchanged. Java parameter names are not part of the binary signature, so nothing outside the file depends on them.

The edge cases are mostly about not changing behaviour by accident. The asserts must keep checking the same values. The comment above them, saying they only apply with assertions enabled and that a null provider otherwise fails on get(), stays true as written. In get(), the order of provider calls passed to newFindMateHelper must stay the same: CompositeSubscription, SchedulerProvider, TagEventSource, TagCollection, BluetoothStatus. The error message string "Cannot return null from a non-@Nullable @Provides method" stays untouched. FindMateObjectCreator and the creator field keep their names, because that name already describes its role.

Beyond this file, the sibling factories get the same treatment, each with names taken from its own types. FindMateHelperFactory's Integer provider becomes regTimeoutInMsProvider to match the regTimeoutInMs parameter it fills. Its explanatory comment about unboxing needs updating to refer to the new name. Any other comment or reference to the old names in these factories should be searched for so nothing stale is left. Whatever component wiring calls create() probably needs no edit, since it passes providers positionally, but I still need to check that.

A test should pin down that get() still delegates to newFindMateHelper with each provider's value in the right slot. Using distinct mocks per provider and verifying the exact arguments catches any accidental swap during the rename. It should also confirm that a null return from the creator still raises NullPointerException with the same message. Compiling the module covers the rest.